In the voice recording screen, the field named `recordingTimeMs` does not hold the recording time. It holds how much of the one-minute limit is left, which is 60,000 minus the elapsed milliseconds. The actual recording length is a different value, and it goes to the shared editor view model. The misleading name invites bugs, such as reading the field as the clip's duration. Please rename it so the name matches what it holds, with no change in behaviour.

In `updateRecordingTimer`, the field is set to `60_000 - elapsed`, and its value in whole seconds feeds the minutes and seconds shown in the timer. The real length of the recording, `elapsed`, goes to `editorViewModel.durationMs`. So the name `recordingTimeMs` sits right next to the real duration and means something else. Someone adding code later could easily read the field as the clip length. Renaming it to `remainingMs` states that it is a countdown against the limit.

I could instead store the elapsed time in the field and compute the remaining time locally. That would change how the field is used, though, and it adds nothing, because the view model already holds the elapsed time. Two places use the field: the reset to 0 when recording starts, and the timer update. Both take the new name, and all the arithmetic stays exactly the same. The field is private, so nothing outside this class should be affected, but a quick search for other uses is still worth doing. Since behaviour does not change, existing tests of the displayed timer and of `durationMs` should keep passing unchanged.